When the audio recording screen is left and then reopened, its view comes back with its bound views no longer attached, so the screen can break or crash. Leaving the screen also keeps any countdown or recording running. Returning to the screen should work every time, and leaving it should stop the countdown and any active recording.

In onCreateView, the view is inflated and bound with ButterKnife only when baseView is null. After that the cached view is returned. onDestroyView calls unbinder.unbind(), which clears the bound fields. So on any later onCreateView the fragment gets its cached view back with null fields, and any click handler or UI update that touches them probably fails. The existing comment even admits this. I want to keep caching the inflated view, because the OSS client and timeCount are created in that same first-time branch and should survive. So I bind again in an else branch, which gives me a fresh unbinder each time, and I rewrite the comment to match.

Separately, onDestroyView never stops timeCount, and it never stops an active recording. Their callbacks could run after unbind and touch cleared views. Before unbinding, I cancel timeCount. If mRecorder is not null and isRecording(), I call stopRecord(). I still need to check that stopRecord does not itself touch bound views in a way that fails here; it runs before unbind, so the fields should still be set. A test should destroy and recreate the view and confirm the bound fields are non-null. It should also leave mid-recording and confirm the recording and countdown both stop.